In the product card list, a card whose status is not one of the recognised values shows stale content left over from whichever card previously used that recycled view: the status badge, step icons, third step label and remark. Such cards should instead show a clean neutral state.

The binding code branches on `model.status` in a `when`. Each known status, such as "DT_PROGRESS", sets the badge text, the three step icons, `tvStepThree` and `tvRemark`. There is no fallback branch, so an unrecognised status touches none of these views. Because RecyclerView reuses holders, such a card keeps the badge, icons and text of the card bound there before. The existing comment already admits this.

I'm adding an `else` branch instead of resetting every view before the `when`. That keeps each branch fully in charge of its own state. The fallback hides `tvCardStatus` and shows the first two steps as approved and the third as empty. It also blanks the third step text and the remark. One catch: a holder hidden this way may later be reused for a known status. Those branches probably need to set `tvCardStatus` back to visible, and I still need to check whether they do. A test should bind an unknown status after a known one on the same holder, then do the reverse, and check visibility and text both times.